The data-binding implementation classes in the client, coupon and logistics-manager modules refer to variable ids through a `BindingVariables` class instead of the `BR` class the data-binding setup provides. Each module should resolve its binding ids through its own `BR` so these classes compile and keep dispatching variables correctly.

Right now `ItemProductListBindingImpl` imports `com.velrinix.onecar.client.BindingVariables`. It matches `BindingVariables.bean` in `setVariable` and calls `setBean` on a hit. It passes the same id to `notifyPropertyChanged` inside `setBean`. The sibling binding classes follow the same pattern with ids like `viewModel`, `tabViewModel`, `listener`, `data` and `isDetail`. Some of them also compare `fieldId` against `_all`. These should all be the module's `BR` ids. Probably the fix belongs at the reference site, so I'll swap the import and every qualifier to `BR` and leave the logic alone. Keeping a `BindingVariables` alias would hide the mismatch.

Each module has to import its own package's `BR`: client, coupon or logistics-manager. One file compares against `BR.all` instead of `BR._all`, and I still need to check that this field exists. A test should set `bean` on this binding through `setVariable` with `BR.bean` and confirm it returns true. A second case should pass an unknown id and confirm it returns false.